The practice-reminder bottom sheet no longer builds. Its layout's view ids were renamed along with several other dialog layouts, but the reminders fragment still reads the generated binding through the old names. The frequency spinner, the "remind me" switch, the "put on calendar" switch and the list of practice times all fail to resolve. The fragment needs to bind to the renamed views so the app compiles again. The sheet must keep behaving exactly as before: same spinner options, same switch states and listeners, and the same editable or read-only time list.

Today the fragment inflates the sheet's binding, fills a list with the weekends, weekdays and every-day strings, and sets a NotificationSetReminderSpinnerAdapter on frequencySpinner. It seeds switchRemindMe from b.notificationsEnabled and switchPutOnCalendar from b.putOnCalendar. It gives recyclerView a row-wrapping FlexboxLayoutManager and a PracticeReminderAdapter over a copy of b.timeOfPractices, and attaches checked-change listeners to both switches. The logic is fine. The problem is that the layout's ids have changed, so the generated binding no longer exposes those property names.

The cause is the layout rename. Other dialogs are moving to generic ids in the same way, for example dividerOne, containerOne and labelOne in the course details sheet, and footerText and titleText in the breathing dialog. I could put the old ids back in the XML, but that works against the wider renaming. The smaller fix is to point each reference at its new name. The spinner becomes spinner, the remind-me switch becomes reminderSwitch, the calendar switch becomes enableSwitch, and the list becomes itemList. I need to map each one carefully. enableSwitch is a vague name, and it must be the control tied to b.putOnCalendar, not to notificationsEnabled. If those two are swapped, the code still compiles but silently inverts both settings and the calendar side effect.

Nothing else should move. The copy-then-save handling of originalPractices stays. So does the padding rule where a single padded entry means read-only. So does the isPressed guard, which only adds a calendar event when the switch is touched. The show listener stays as it is, including the behavior calls whose short names are unclear. I should still search the rest of this fragment for any other uses of the old property names, and check that the layout XML really declares these four ids with the expected view types.

A test should open the sheet and check four things. The spinner has three options. reminderSwitch reflects notificationsEnabled and enableSwitch reflects putOnCalendar, and toggling each one updates only its own field. Setting enableSwitch from code does not add a calendar event. The time list is read-only with no stored times and editable once one time exists.